Several Robolectric tests check label text by calling the component's `Text()` getter or the runtime's property lookup. They don't check what the Android view actually displays. The tests should assert on the rendered `TextView` text, so they catch cases where the getter and the on-screen text disagree.

Right now homeTest reads `screen.Label1.Text()` and compares it to "Class 10 Maths". Screen6Test does the same for three labels, and RuntimeTest uses `getProperty$1` on `Text`. These go through the component's property layer, not the widget the user sees. Other assertions in RuntimeTest already cast `label.getView()` to `android.widget.TextView` for text size and color. So the consistent move is to read `getText().toString()` from the view as well. The `toString()` matters because `getText()` returns a CharSequence, and it may be styled text rather than a plain String.

Other files change too. Some probably stop relying on the `Text()` getter, and that still needs a look. Each test that adds the bare `TextView` name needs an `android.widget.TextView` import. The assertions should pin the exact displayed string. RuntimeTest sets the value from the number 2.0, so its check should confirm that the view shows "2".